When the plan definition preloader fails to save the fetched plan definitions, the error is only logged. The subscriber waiting on the preload is never told, so it can hang or wrongly assume success. A save failure should be logged and then reach that subscriber as an error.

Right now, inside `PlanDefinitionPreloader`, once `planDefinitionDataMapper` is initialized, `saveAll(list)` is subscribed with `syncAction` for completion and an `ErrorLogger` for errors. The comment says it plainly: completion reaches the subscriber only through the SyncAction, and a save error is just logged. So when the save fails, `singleSubscriber` gets neither success nor error, and whoever awaits the preload never finds out.

I'm replacing the `ErrorLogger` with an inline error handler. It still logs, via `CommonUtils.logThrowable`, so nothing changes in the logs, and it then calls `singleSubscriber.onError(throwable)`. I'm not dropping the logging in favour of only forwarding, because downstream handlers may not log. The success path through `syncAction` stays as it is. The uninitialized-mapper branch already throws, so it needs nothing. A test should make `saveAll` fail and check that the subscriber gets that same throwable as an error. It should also check that a successful save still completes only through `syncAction`.